The blink teleport in PhantomAssassinHeroPrProcedure wraps its move in an extra block that aliases entity to a local _ent. That adds noise and hides which entity is actually being moved. The same pattern shows up in other hero procedures. I want the teleport written directly against entity. Behaviour must not change: the entity still lands at the source entity's position, and server players still get a matching connection teleport.

Right now the procedure opens a nested block, declares _ent as a copy of entity, and calls m_6021_ on it with sourceentity's x, y and z. If _ent is a ServerPlayer, it also calls f_8906_.m_9774_ with those coordinates and with _ent's yaw and pitch from m_146908_ and m_146909_. The alias never points at anything other than entity, so the block and the local give no protection and only make the reader check that nothing else happens. I'll drop the block and call the same methods on entity, keeping the comment about the connection teleport. The pattern-bound _serverPlayer stays the same. The later m_7618_ facing call already uses entity.

Nothing reassigns entity in between, so yaw and pitch are read from the same object and the behaviour is identical. The sibling Wei, Queen and QueenOfPain procedures have the same wrapper and get the same cleanup. A test should check that a teleported entity ends up at sourceentity's coordinates. For a ServerPlayer it should also check that the connection teleport carries the same position and the unchanged rotation.